The sprite-colouring code in CharacterSprites is hard to follow because its names describe the wrong thing. The boolean passed to getSprites and tintSprites is documented and named as if it selected sprites "for saving", but callers pass whether a party is on the player side. The cached maps are named "saved", and the key colour is called enemy blue even though it is orange for one branch. Please rename these so the code states what it actually does. Behaviour must stay exactly the same: same maps, same source images, same key and replacement colours.

Right now CharacterSprites keeps four maps. normalSprites and tintedSprites hold the unprocessed and processed images. savedSprites and savedTintedSprites hold dyed copies of each. tintSprites takes face, body and eye colours plus a flag called _forSaved. When the flag is true it reads normalSprites and writes savedSprites, and when it is false it reads tintedSprites and writes savedTintedSprites. If the destination map is null it creates it, and otherwise it clears the cached entries. It then swaps three key colours for the given face, body and eye colours. getSprites(_index, _forSaved) returns the entry from the matching dyed map.

The problem is the names. TurnManager's assignSprites passes characters[0].isPlayerSide() as the flag, so it means "player side", not "saved". The two maps are really the dyed results of the plain and processed images. The local ENEMY_BLUE is blue (0, 0, 255) only on the true branch. On the false branch it is 0xffff6600, which is orange. Its real job is to be the body key colour that matches the source images. Each name sends a reader in the wrong direction, and the TurnManager local being called random makes it worse.

I will rename the fields to dyedSprites and dyedTintedSprites, the parameter in both methods to _playerSide, and the key colour to bodyKey, and update the Javadoc wording to match. I am leaving the two-map layout and the boolean signature alone. An enum or a split into two methods would read better, but it would also touch every caller for no change in behaviour, and for now the goal is names that match the code. The ternaries, the lazy map creation and the colour arrays all keep their current structure.

The edge cases do not change. getSprites still dereferences whichever map the flag selects. That map is null until tintSprites has run once for that flag, so calling getSprites first still fails the same way, and the existing comment warning about this stays. Whether every caller tints both sides before assignSprites runs is still worth a look, but it is outside this rename. TYPE_COUNT is still passed as an index for hidden units, so the dyed maps must keep an entry past the last job index. I am not altering how the keys are iterated.

The companion renames are in the other files: unitActions becomes unitSprites and the local random becomes playerSide in TurnManager, and Party's colour fields become bodyColor, eyeColor and faceColor. I will make sure nothing else still refers to the old names. A test should check three things. getSprites(i, true) must return a sprite built from normalSprites, with blue replaced by the body colour. getSprites(i, false) must return one built from tintedSprites, with the 0xffff6600 orange replaced. Calling tintSprites again must replace the earlier cached results rather than keep them.